Today, a screen's view model that reads navigation arguments and saved state from a SavedStateHandle can only be created through the plain injected constructor. The module Dagger graphs need a way to build these view models with the screen's own SavedStateHandle. Otherwise state and arguments may not be tied to the screen and may not survive process recreation.

AccountEnterViewModel takes a SavedStateHandle and AccountEnterUseCase through an @Inject constructor. It keeps oldPhone and newPhone in that handle so they survive process recreation. The handle is probably not something a component can provide by itself, because it belongs to each screen. I give the view model a nested Factory interface that extends the shared AssistedSavedStateViewModelFactory from core.di, typed to AccountEnterViewModel. I do the same in ChooseContract, Invitation, Balance, Settings and the other handle-taking view models, so every module graph uses one uniform contract instead of a separate factory per screen. The binding code in each component still needs updating to build these view models through the factory. I also need to check how visibility works for internal classes such as PayoutHistoryViewModel.

At the same time, AccountEnterUseCase now seems to expose its config URLs as a property, configUrls. So getConfigUrls reads that property instead of calling the old method. Tests should check two things. First, a view model built through the factory receives the screen's handle, and a restored handle brings back the phones. Second, getConfigUrls returns what the use case exposes.